The membership-sale and member-card code is full of explicit casts on values from generic accessors: facade lookups, system property reads, and model field getters. These casts are noise and hide the real types. They should go wherever the declared return types already produce the right type, and behaviour must stay exactly the same.

In this controller, checkCard casts the result of FacadeFactory.getFacade(PersonFacade.class) to PersonFacade. getMaximumRfMemberCards casts SystemPropertyProviderUtil.getValue(ALLOW_MULTIPLE_RF, centerKey) to Integer. Both casts only make sense if those methods once returned a wider type than the one cast to. Since I'm dropping the casts, the calls probably now infer their return type, from the Class argument or from the typed property key, so the target type is fixed at the call site. The cast adds nothing. It could even hide a mismatch the compiler would otherwise report, so removing it is cleaner than keeping casts "for clarity".

The same cleanup runs through the sibling views and controllers, so I'll apply it consistently. Semantics don't change. A null ALLOW_MULTIPLE_RF still comes back as null Integer, and callers such as the signature view already check it. The spots that unbox Boolean properties keep their existing NullPointerException risk, as before. It's enough to confirm the code compiles without unchecked warnings and that the existing tests still pass.